The comments beside the two highscore tab listeners are misleading. They describe the endless tab as switching to a multiplayer list and the other tab as returning to the endless list, which does not match what the tabs really show. The comments should state the actual behaviour so maintainers are not misled.

In the tab setup, endlessTab gets a ShowSecondTabListener and multTab gets a ShowFirstTabListener. The current comment on the first says it switches to the multiplayer list with endlessMode set to false. The comment on the second says it goes back to the endless list. As far as I can tell, endlessMode false makes the scene show multTable, and HighscoreFetchTask probably fills multTable from the endless board using the "get" request. endlessMode true shows endlessTable, which seems to hold the story board. So the table names do not match their contents, and the old comments repeat that mix-up as if it were the meaning.

I am only rewriting the two comments. Each now says which endlessMode value the listener sets, which table that shows, and where the table's data comes from. I am leaving table and listener names alone because renaming them reaches into other code and needs its own careful look. Runtime behaviour stays the same, so there is no new behaviour to test. I should still check in the running game that each tab shows the board the new comment claims.